Tests that need the home screen have no shared way to reach it the way a new user does. A test either starts home directly, skipping the state that onboarding sets up, or repeats the long walk itself: launcher, terms, entering demo mode from the connection screen's options, the location primer and its permission prompt, then the pairing success screen. I want one helper in the shared test screens object that walks this whole path and hands back the home activity ready to use. Home tests then start from real app state, and the flow is written in one place.

The shared test object already has the pieces for driving screens under Robolectric. `start` launches an activity, `started` probably pops the next intent an activity fired, and there are `touch`, `tapItem`, `sheetList` and the recursive `findList` for reaching list items in a bottom sheet. Nothing yet chains screens together. I also have no short way to ask a navigation-hosted activity where it is, or to reach the fragment manager under its nav host, which is where the options sheet lives.

First I need a way to follow one activity to the next. An activity can fire intents that are not this app's screens, such as the permission request. So I take started intents one after another until one has a component in `app.packageName`, then start that class with that same intent so extras carry over. If `started` returns null before a match, `first` throws. In a test helper that failing loudly is fine. Next come two small extensions on `FragmentActivity`. One gives the child fragment manager of `R.id.nav_host_fragment` so `sheetList` can find the sheet. The other gives the nav controller's current destination id, so I can wait for `termsOfUseFragment` and `locationPrimerFragment`.

I am driving the real UI, not starting `HomeActivity` directly. Home probably depends on what onboarding records: terms accepted, demo mode chosen, location granted. Faking that state would let tests drift from what users see. Robolectric does not answer the permission prompt on its own. So after tapping Allow, I wait up to 10 for `lastRequestedPermission` to appear. Then I grant `ACCESS_FINE_LOCATION` on the shadow application and call `onRequestPermissionsResult` myself with the recorded request code. At the end I idle the main looper a few times so home has settled before the caller looks at it.

The ids I use need to exist in `com.dornevia.magnify.R`: `acceptButton`, `moreOptions`, `enter_demo_mode`, `allowButton`, `doneButton`. I also need to confirm the file already imports `Activity`, `assertTrue` and `ShadowLooper`. A test using the helper should at least check that it returns a `HomeActivity`. The waits on each destination already fail fast if a step in the flow changes.